When a company's details load into the detail/edit screen, the city name is not carried into the user info that gets resubmitted. Only the city code, district and district code come across. Saving without touching the region can then send a missing or stale city name. The loaded region should be resubmitted exactly as it came back.

In CompanyDetailActivity2, the code takes the enterprise place data (CompanyPlaceDetailBean) and copies the region fields into userInfoBean. The comment there says region codes are copied so an unchanged region is resubmitted as it was loaded. The copy currently sets cityCode, district and districtCode, but it never calls setCity. So userInfoBean keeps whatever city name it had before. That could be null or left over from something else, and it ends up paired with a city code that came from this company. The fix is to copy enterprisePlaceRes.getCity() next to the code. I am not rebuilding the name from the code, because the loaded value is what the server already knows about.

Other fields in this block, such as province, may have the same gap. I still need to check them, and also check the region picker so that a user's change overwrites all of these fields. A test should load a company with a known city and district and save without editing. It should then confirm that the submitted city name and code both match the loaded values.